Several Kotlin files import RxJava's Completable, Observable and AndroidSchedulers under aliases such as Completable2, Observable2 and Schedulers2. The "2" suffix looks like it marks a second RxJava version, but the imports point at the ordinary io.reactivex classes. That misleads readers and makes the code harder to search and review. The MREC ad view holder, the article show view holder, the translations provider and the mixed widget presenters should refer to these types by their real names. Behaviour must stay exactly the same: same schedulers, same delays, same subscriptions.

Right now the MREC ad view holder imports io.reactivex.Completable as Completable2, io.reactivex.Observable as Observable2 and io.reactivex.android.schedulers.AndroidSchedulers as Schedulers2. It uses those names in bindCtnContentAdClick's parameter type, in the observeOn calls of observeCancelAdRefreshRequest and observeAdRefreshRequest, and in scheduleAdRefresh, which builds a delayed Completable.complete() that fires on the main thread and stores it in refreshDisposable. The aliases add nothing because each one points at the plain RxJava class. The names hint at a second library version that does not exist here, and Schedulers2 is easy to confuse with io.reactivex.schedulers.Schedulers, which some sibling files import alongside it.

The fix is to drop the "as" clauses and use Completable, Observable and AndroidSchedulers directly at every use site. I could instead keep the aliases and just document them, or rename them to something less misleading. Either choice keeps an indirection that gives no benefit, since nothing in these files clashes with the real names. The article show view holder, the translations provider and the two mixed widget presenters have some of the same aliases, so they get the same treatment, and their signatures, such as loadTranslations and the SparseArray in networkLoadingMap, switch to the plain Observable type. The file imports other aliases, such as FontSettingsObserver, Theme and ViewHolderFactory2. Those rename project classes rather than RxJava ones, so I leave them alone. Other files in the project probably use the same RxJava aliases too, and I need to check each one so none is left half converted.

The main edge case is a name clash. If any of these files already imports a different type called Completable, Observable or AndroidSchedulers, removing the alias would bind to the wrong symbol or fail to compile. Where a file imports both io.reactivex.Observable and the old alias, the duplicate has to go so there is a single import. I also need to check that every reference is renamed, including generic arguments like Observable<Result<Translations>> and static calls like Observable.just. The compiler will catch any I miss. The delay expression keeps calling toLong() on refreshDelayForCurrentScreen with TimeUnit.SECONDS, and it stays untouched.

This is a pure rename with no runtime difference, so compiling is the main check. Any existing tests should still pass. The behaviour a test could pin down is that the MREC refresh is scheduled with the configured delay in seconds and observed on the main thread. Swapping in a test scheduler for the main thread and advancing time would confirm that the refresh still fires and that a cancel request still disposes the pending refresh.